The provider enrollment facade tests cover saving an application, its status history and the application lock. They leave other reviewer-facing behaviour untested. Nothing checks that a pending application can be denied or cancelled, with the right status and event recorded. Nothing checks that an SSN already given on another pending application is reported as a duplicate and recorded on the application. Nothing checks that OIG sanction lookups match on either the SSN or the tax ID, or that an applicant can recall an application by its number and SSN. These paths decide whether an enrollment goes forward, so each needs a test that pins its expected behaviour.

Today the test class builds individual providers, saves them with save status "save", and checks the status list from getAppStatusList against getApplicationStatus. It also exercises the application lock. Everything it checks happens before submission. The review stage, where a pending application is denied, cancelled, or checked against other records, has no coverage at all. That stage is where the facade writes statuses and events that later processing probably relies on.

To reach that stage I need a pending application. I plan a submit helper that saves first, then calls enrollProviderApplication with save status "confirmSubmit". It then reloads through getAppMntProviderDetails with setProviderEventRequired(true), so events come back on the provider. I read the status codes off the returned ApplicationStatus objects and put the event codes into a TreeSet. That lets the assertions use contains, which does not depend on how many status rows exist or in what order. I also add an overload of individual that attaches an EnrollmentAltID of type "SY" carrying the SSN, because the duplicate and recall paths key on it.

Deny and cancel expect the reviewer to have added the triggering event first. That is S090 for deny and S030 for cancel, each with an EventReason, so an event helper builds these with audit user T-REVIEW, links the event to the provider, and links the event and reason both ways. The deny test first asserts the application is PN, then calls providerAppMntDeny. It expects DN in the status list, and S090 among the events after a fresh reload. I reload instead of trusting the object I passed in, so the event has to come from storage. The cancel test only asserts CN. The reason codes D01 and C01 are my guesses at valid values, so I should check them against the reference data.

For duplicates I submit two applications with the same SSN and a third with a different one. verifySSNDuplicates called for the second application should return exactly the first one and not the second itself. That pins down that the caller's own sysID is excluded. A unique SSN should give an empty list. The check should also record an S100 event on the application being checked, and I verify that by reloading. The SSN values are test-only, so they should not collide with seed data, though that is worth confirming.

OIG records have no facade entry point for creating them, so I insert two rows into P_OIG_TB over the mmisDS datasource looked up through InitialContext. The column list is my reading of the table and still needs checking. The matching rules I want pinned: SSN alone finds one, tax ID alone finds one, and SSN and tax ID from different rows find both. That last case shows the match is an OR and not an AND. Values matching nothing return an empty list. Null arguments have to be tolerated, which the facade may or may not already do.

Recall is tested on a saved, unsubmitted application. recallProviderApplication, given the application number and SSN, should return the same sysID, and getProviderApplications for that number should list exactly one. No production code changes here, only this test class plus imports. If any of these tests fails, that is a facade defect to look into, not something to work around in the test.